In JiuYou_Platform.pay, the converted payment value sits in a local variable called just `v`. A reader has to trace back to see that it is the order amount in yuan. The variable should get a descriptive name so the code is easier to maintain. Behaviour must not change.

Right now pay parses gamePayInfo.getMoney(), which is in cents, divides it by 100d and keeps the result in a final double named `v`. Later, inside the block that builds SDKParams, it formats `v` with DecimalFormat("0.00") and stores it under the "amount" key. The single letter hides what the value means, and it sits next to other values like orderId and notifyUrl. The fix is to rename it `amount`, which matches the SDK key it feeds. This is a rename only. The parsing, the division, the format pattern and the key all stay the same.

`amount` is used inside the later block, which is probably an anonymous class or lambda, so it has to stay final. I need to check that no other variable or field named `amount` is in scope there, because that would shadow it or clash with it. The same kind of naming cleanup is happening in other classes at the same time. A test should confirm that a money value of "600" still sends "6.00" as the amount.